WifiFragment and its sibling fragments currently sit on BaseFragment2, while the view models and models that take a fragment for lifecycle binding are moving to the standard RxLifecycle support fragment. The Wifi screen should be a lifecycle-aware Rx fragment too, so its requests follow the fragment's lifecycle like the rest of the app.

WifiFragment extends BaseFragment2 and implements OnRefreshListener from the swipe-to-load package. The classes it works with are moving off BaseFragment2: MineViewModel now stores and takes an RxFragment, and LoginModel keeps an RxFragment as its fragmentLifecycle. If WifiFragment stays on the old base, passing `this` to any collaborator that now expects an RxFragment probably stops compiling, and its lifecycle binding would differ from MineFragment's. Rebasing it directly on com.trello.rxlifecycle2.components.support.RxFragment is simpler than keeping BaseFragment2 as a thin subclass. The class still needs to be a support fragment so its host can add it.

The class body should stay as it is: binding, wifiViewModel, channelAdapter and the onRefresh implementation. I still need to check whether WifiFragment calls any helper that only BaseFragment2 provided. I also need to check WifiFragmentViewModel's constructor type. Then I'll confirm that the fragment compiles and that it attaches and refreshes the same way as before.